The calls tests leave two behaviours unchecked. When the user leaves the app during a call, by going Home or opening Recents, a video call should shrink into picture-in-picture. An audio-only call should stay as it is. Adding a member partway through a call should also ring that person, who was not rung before. Nothing pins these down today, so a regression in any of them would go unnoticed. I want the calls test class to cover all three: picture-in-picture when leaving a video call, no picture-in-picture for an audio call, and the added member reaching the ringing state.

CallsTest already drives a video call far enough to exercise screen sharing. That test ends with the "SHARE refused" note and then hangs up. It is the natural place to check the picture-in-picture behaviour: the call is live and has video. The trigger is MainActivity's onUserLeaveHint, so I want a small helper that simulates the user leaving. The instrumentation's callActivityOnUserLeaving, run on the UI thread against app.activity, does that without touching the rest of the lifecycle. After calling it, I assert app.activity.isInPictureInPictureMode just before hanging up.

The audio case gets its own test, numbered after the existing ones so it runs in order. The setup: a room with Grace and Ben, the RECORD_AUDIO permission granted, and Grace placing a call with video off. Ada accepts from the incoming screen, we wait for ACTIVE, call leaves(), and assert the activity is not in picture-in-picture. That checks that the shrink really depends on video and isn't applied to every call.

The same test can then cover adding a member. First I pump Ben and confirm he is IDLE, so that any later ringing is caused by the add and not by the original call. Next I tap the "➕" control, wait for "Add to call", pick Ben, and wait for the sheet to close. After pumping Ben again he should be RINGING. Finally "📞" hangs up and we wait for IDLE, as the group-call test does.

One thing still needs a look. The Robolectric shadow has to actually enter picture-in-picture when the activity requests it. If it doesn't, the video assertion fails for reasons that have nothing to do with app logic.